The reset-password screen's frosted-glass card goes through an in-app blur wrapper: app.counter.blur types plus an unclear helper called as dev.chrisbanes.haze.a_2.a. It should use the Haze library's public API directly, matching other screens such as phone binding. The card keeps its look: a surface tint at 0.16 alpha and a 12.dp blur.

Right now ResetPassWord imports HazeState, HazeStyle and PainterLayer from app.counter.blur. It builds the card Column's modifier by passing the clipped, shadowed Modifier, hazeState and a HazeStyle into dev.chrisbanes.haze.a_2.a. That name is unclear and reads poorly. It also depends on an intermediate package rather than the library itself. BindPhone is being moved the same way, so I'll keep the two screens consistent. The state, style and tint types all come from dev.chrisbanes.haze, and the effect is applied with the hazeEffect modifier extension.

I keep the ClipModifiers.clipShadow(Modifier.clipContentShadow(16.dp), 16.dp) chain exactly as it is and call hazeEffect on its result. That way, clip and shadow stay ahead of the blur, as they do today. PainterLayer becomes HazeTint with the same surface color and alpha, and blurRadius stays 12.dp. I still need to check where hazeState is created and confirm it is the library's HazeState. I also need to find any remaining uses of app.counter.blur in other screens. A screenshot test of the card would confirm that the tint and blur look unchanged.